When an Avro record builder is created by copying another builder, collection and record-valued fields still point at the source's objects. Mutating either builder then silently changes the other. Copied builders should be fully independent, as they are for generated Avro code.

In the IntermediateReportingUserForToday Builder copy constructor, every field is taken straight from `other`. For strings, ints and dates that is harmless. For `intermediate_last_location`, `activity`, `latest_reporting_product_per_activity` and `platform_activity` it is not. These are probably maps, lists or nested records, so both builders share one mutable object, and an edit through one builder shows up in records built from the other. The fix is to pass those fields through `data().deepCopy` with the field's schema, indexed by position via `fields()[n].schema()`. This works for any container type and does not need a per-type copy.

I leave the scalar fields as plain assignment. The indices 3, 4, 5 and 8 have to match the field order in the schema, so I should double-check that. The same sharing exists in many sibling record classes, such as ReportingUserForToday, Song and MetaGenre, so they get the same treatment. A test should copy a builder, mutate a copied collection, and assert that the original is unchanged.